The add-address screen no longer compiles against the shared helpers. The address-picker dialog helper is now written for a receiver-style call, and the address model exposes its default flag as a property rather than a method. The screen should build again, with region picking and default-flag display working as before.

Two call sites in AddAddressActivity fail to compile. The tvAddressAll click handler calls showAddressDialog with the activity passed as its first argument. The edit-mode population reads it.isDefault() to set scSwitch. Across the project, helpers like anyToast, copy, stripTrailing2 and getPriceSpannable1 are being turned into extension calls, and some model members are being renamed (the category item's isChecked becoming checked, for example). So showAddressDialog probably now takes the Context as its receiver, and isDefault is probably a property. I still need to check both definitions.

The fix is to call this.showAddressDialog with the remaining arguments (null, beans, true) in the same order and to compare it.isDefault == 1. I prefer this to adding overloads or compatibility wrappers, which would keep two styles alive. Behaviour should not change. Taps still do nothing until areaBeanData has loaded, and the switch is checked only when the flag equals 1. A quick check should confirm the dialog opens with the loaded regions and that editing an existing default address shows the switch on.